The fragments, adapters and custom views cast every result of view lookups, such as `(RecyclerView) view.findViewById(...)`. Those casts are redundant, they clutter the code and they trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `CircleMessageFragment.initView` the `spin_kit`, `glideGif`, `mRecyclerView` and `mRefreshLayout` fields are each set from `view.findViewById(...)` with an explicit cast. The cast is probably left over from when `findViewById` returned a plain `View`. With a compile SDK where it is generic (`<T extends View> T`), the target field's type is inferred, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and leave the Glide GIF load and the `Wave` drawable setup as they are. An unchecked assignment still fails at runtime with a `ClassCastException` if the id points at a different view type, so the failure mode doesn't change.

The same cleanup fits the other places that cast lookups: `HotListFragment`, `GameFirstFragmentDetail`, `GymHomeFragment`, `GameDetailForesightFragment`, the adapter view holders, `HeadTitleLinearView`, and `GymDetailsFragment`. In that last one, `CommRvHolder.getViw` apparently needs to be generic for inference to work, and I should check that. No new behaviour needs testing. A clean compile and opening each screen without crashes are enough.